The shared list helper `ListUtil.replace` in the common utils module is being changed so that it is no longer called as an extension on a list. The voucher goods selection screen still calls it that way, so it breaks as soon as the helper changes. The screen needs to work with the helper's new form and behave exactly as it does now: toggling an item's selection, raising or lowering its chosen quantity, and typing a quantity all replace just that item and update the total, with the same stock checks and toast messages.

Right now `ChangeVoucherGoodsSelectActivity` imports `ListUtil.replace` as a member extension and calls `changeVoucherGoodsSelectAdapter.currentList.replace(old, new)` in four places. Those are the item click that flips `isSelect`, the plus button, the minus button, and the edit dialog that sets `chooseQuality` from the typed content. In each case it builds a new list with one `bookEntity` swapped for a `copy(...)` of itself and computes the total from that new list. `replace` is probably becoming a plain function on `ListUtil` that takes the list as its first argument, perhaps so non-Kotlin callers can use it. If so, the extension import no longer resolves and none of these call sites compile.

The least risky fix is to import `ListUtil` itself and call `ListUtil.replace(currentList, old, new)` at each site, keeping the same arguments in the same order. I could instead declare a small local extension that forwards to the new function and leave the call sites alone. That would add a second spelling of the same helper in this module, and it would hide the signature change from anyone who reads the screen later, so I'd rather change the calls directly. The guards around the calls stay as they are: plus stops when `chooseQuality` is at or above `quality` and shows "库存不足", minus stops at 1 with "不能再减少数量了", and the edit path rejects values over stock with "数量不能超过库存". Other modules may also call `replace` as an extension, and I still need to search for those and update them the same way.

A test should check that each action changes only the tapped item in the resulting list and that the other items keep their identity and order. It should also check that the blocked cases leave the list unchanged and show their toast. The total should come from the new list.